The reward-ad request code calls its RxJava chains through short, unclear method names such as O, B0, S, a0 and z0. Nobody can tell from the code which thread the fetch runs on, where results are delivered or what each step does, so reviewing or changing the reward flows is error-prone. Related classes for sharing, ad preloading and channel loading have the same problem. The reward request chains should read with the standard operator names (just, subscribeOn, map, observeOn, subscribe) and behave exactly as they do now, including their threading and their request timeouts.

Three places in this manager build the reward request the same way. Each starts an Observable from a single null, shifts work to Schedulers.io(), maps that null into a RewardAdResult by calling into RewardAdObleVelProtocol, moves delivery to AndroidSchedulers.mainThread() and ends with an Action1 that handles the result. The first chain ends there. The second and third insert one more call, O0, between the main-thread hop and the subscriber. O0 takes ConfigManager2's rewardAdRequestTimeout value with a default of 15000L and TimeUnit.MILLISECONDS, so it is probably the request timeout. All of this is written with names like O, B0, S, a0 and z0, and none of them says which is the subscribe-side scheduler and which is the observe-side one.

That is the real cost. In a reward flow, thread placement is everything: the protocol fetch must stay off the main thread, and the handler that follows touches UI, dialogs and BI reporting, so it must run on it. When a reader can't tell B0 from a0 at a glance, a swap of the two slips through review. The fix is to spell each chain with the operators these calls already stand for: Observable.just(null), subscribeOn(Schedulers.io()), map(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The shape of each Func1 and Action1 makes the meaning plain. The same renaming is happening in ShareModuleController, RewardAdObleVelJumpUtils and NorriTiaChannelLoader, so this file should follow the same mapping.

I want a pure rename with no restructuring. Operator order in Rx is significant. subscribeOn before map keeps the fetch on io, and the timeout sits after observeOn, so whatever it emits arrives after the main-thread hop. Moving any of these changes behaviour in ways that are hard to notice, so every chain keeps exactly its current order. I also don't want to fold the three near-identical chains into one helper right now. They differ in which protocol method they call and in whether a timeout is present. Merging them would mix a readability change with a behavioural risk.

On scope, I convert the source, scheduler, map and observe calls in all three chains, plus the terminal subscriber in the first chain, which has no timeout. In the two chains that carry O0, I leave the O0 call and the z0 after it as they are for this pass. RewardAdObleVelJumpUtils likewise keeps O0, a0 and z0 in its preload chain. What exactly O0 returns, and whether z0 there is the plain subscribe, still needs a look before those are renamed.

Edge cases are few, but they matter. Observable.just(null) must still emit a single null item, not error or complete empty, because the map ignores its input and the whole flow depends on that one emission. The Func1 generic types stay Object to RewardAdResult, so the handlers' signatures don't change. The timeout value and its 15000L fallback must be carried over unchanged.

A test should pin down behaviour that can be observed rather than names. With a stubbed protocol, the fetch callable runs on an io thread and the result handler runs on the main thread. For the second and third chains, a fetch slower than the configured rewardAdRequestTimeout still ends the request the same way it does today, and a fast fetch delivers exactly one RewardAdResult to the handler. It is worth asserting that the BI calls made before the request, such as sendBiDataBeforeReq2, still fire once per request, since they sit right next to the chains.